In PartDownloader, the field holding the temporary segment directory is called baseDir. It actually points at the cache directory, where downloaded segments sit before assembly. The name suggests a root download location, which is easy to confuse with incomingDir. A local variable in download() is also called baseDir, shadowing the field. The field should be renamed so it reflects its purpose as the temporary directory. Behaviour stays the same.

Right now download() sets incomingDir to the data directory, optionally with a newsgroup subfolder when "ngfolder" is set. It sets the baseDir field to the cache directory plus File.separator and creates both directories. Later, when the data is not yEnc (no isYenc, no yEnc header, no terminator), it opens the segment file at baseDir plus the task's uniqueName, an underscore and the segment number, to sniff for UUEncoded content. So the field only ever names the temp/cache location for segment files. Inside the mkdirs block, a local File called baseDir shadows the field with the same name, which makes the code harder to read. I'm renaming the field to tempDir and updating every place that reads or assigns it in this file. I'm leaving the local File variable's name alone for now; with the field renamed it no longer shadows anything.

The field is private, so nothing outside this class can reference it. Other files probably don't need changes, though I'll do a quick search for the string anyway. Values and path construction stay identical, including the trailing separator that the segment path concatenation relies on. No behavioural test is needed. The existing download path, especially the UUEncode detection read, should still find the segment file in the cache directory as before.